In the book list, a book whose cover data does not decode to an image shows the cover left over from a recycled row. That puts a wrong picture next to the title. When the purchase response is missing a field, the purchase flow gives up without any message, and the user cannot tell whether the purchase went through. The list should show no cover when the image is bad, and the user should be told when the purchase response cannot be processed.

In the bind method, the Base64 text is decoded and passed to BitmapFactory.decodeByteArray. The image view is updated only when that call returns a non-null bitmap. RecyclerView reuses holders, so when decoding fails, holder.imageView still shows the previous book's cover. I don't want to add a placeholder resource here. Explicitly clearing the view with setImageDrawable(null) in the else branch is the smallest honest fix: the row shows no cover instead of the wrong one. Malformed Base64 still throws IllegalArgumentException from Base64.decode, and this change leaves that path alone. I'll update the comment to say the view now shows no cover. MyBooksAdapter has the same recycled-view pattern and should get the same else branch.

In the purchase handler, the BookPurchase row is inserted first, then the sync rows, jaap details and master details. Any missing key throws JSONException, which skips the later inserts and the success message, and the catch block is empty. The rows already inserted stay, and I am not adding any rollback here. I will show a MessageBox in the catch with "Unable to connect to server or check internet connection." so the user at least knows something failed. BookHistory_Adapter and Register have silent JSONException catches too and need the same treatment. A test should bind a row with a valid cover and then rebind it with non-image bytes, and assert that the drawable is null. It should also feed a response that lacks a key and check that the dialog appears and the success message does not.